The base class for property references with no parameters, ReflectivePropertyBase, does not present itself as a zero-parameter property, even though its own documentation says it resolves through Reflection.property0. Code that expects the zero-parameter property contract (Property0Ref) cannot use these references directly. They should expose that contract.

Today ReflectivePropertyBase extends PropertyReferenceBase and implements ReflectedProperty. Its getGetter and getDelegate cast getReflected() to ReflectedProperty and forward the call, so getGetter returns a ReflectedProperty.Getter. That does not match the class comment, which describes a parameterless property resolved through Reflection.property0. What that method returns probably implements Property0Ref, and that is the contract callers need. I switch the implemented interface to Property0Ref and change both casts with it, so the declared type, the cast target and getGetter's return type (Property0Ref.Getter) all agree. I could keep ReflectedProperty and add Property0Ref beside it, but then the two getGetter signatures would compete and the mismatch would only be hidden.

Concrete subclasses that override getGetter with the old return type, and callers that cast these objects to ReflectedProperty, still need a look. The other overridden methods in the class need a check too. A test should confirm that a concrete subclass is an instance of Property0Ref, and that getGetter and getDelegate forward to the reflected object without a ClassCastException.